The firebase remote-config data classes, OpenDetail among them, import annotations from packages like ke and json that don't resolve to a real library. Their hand-written parcel creators also reach into RemoteConfigText.CREATOR. The module should compile against real Moshi annotations, and nested parcelables should be read in a way that works with how those classes are defined.

OpenDetail is annotated with GenerateAdapter(generateAdapter = true) and uses Json on its fields, but both come from a package named ke, which I can't tie to any real dependency. Moshi's annotation for this is JsonClass, with the same generateAdapter parameter, and its field annotation is Json. I'll import JsonClass under the alias GenerateAdapter and import Json directly, so the annotation sites stay as they are. Other files in the package use odd aliases like d_2 and c_2; I keep those working the same way instead of renaming usages.

OpenDetail's Creator reads two RemoteConfigText values through RemoteConfigText.CREATOR. RemoteConfigText is probably a Parcelize class, where CREATOR isn't a normal Kotlin-visible member, so I'll use parcelableCreator<RemoteConfigText>() instead. The read order and the trailing readString stay unchanged. A test should round-trip an OpenDetail through a Parcel and check that both texts and the string come back.